The updates screen does not work. The list fragment is never placed into its container. Tapping an update only logs it and does not open it. Opening the screen from the drawer's "check updates" entry does not trigger a check. Users need to be able to see their updates and act on them from this screen.

The checkbox listener imports UpdatesAdapter from the updates.ui package and forwards to UpdatesInfoActivity.UpdatesCallbacks.onChecked. The activity's static handlers now live on UpdateListFragment as onShowIgnoredChanged and onUpdateItemClick. The activity itself imports the adapter from updates.adapter, so this listener still points at the wrong package and at a callback holder that no longer matches. It probably fails to compile. I am repointing the import to updates.adapter and calling UpdateListFragment.onShowIgnoredChanged(adapter, checked). I keep the small listener class rather than inlining a lambda, so it stays in step with the item-click listener, which gets the same fix.

The wider work is in the activity. The fragment transaction uses unclear one-letter calls, and I am replacing it with beginTransaction, add into R.id.updates_container, and commit. I am also adding an EXTRA_CHECK_NOW intent flag that calls adapter.checkForUpdates() on view creation, and making the item click call adapter.openUpdate. A test should check two things. Toggling the checkbox reaches onShowIgnoredChanged with the checked state. Launching with the extra set to false skips the check.